The game-business SDK's AdProvider interface now asks the host for more than before. It wants the host's user info, a sign-in task for the game's bindWechat, and a report of reward and red-packet states for the host's own reward UI. The app's provider does not answer these yet, so the app no longer builds. The app needs harmless answers that fit what it can actually do.

AdProvider gains a userInfo property, request(listener: TaskListener), and four report callbacks: reportRewardState, reportPendingState, reportRedPacketResult and reportRedPacket. AppAdProvider already answers the older questions with empty bodies or empty strings, such as showFloatTip and getIntentionConfig, because the app has no remote switches. I'll follow that pattern. userInfo returns null, since the app has no host user with coins or cash to show. The report callbacks are no-ops, since the app has no reward UI of its own to update.

request is the case that needs care. If I leave it empty, the listener is never called, and the game's bindWechat probably waits forever. So I answer at once with listener.onFailed("cancelled"). That way the game gets a definite, ordinary failure instead of hanging. I won't fake onSuccess, because there is no TaskResult JSON to give it. A test should check that request calls onFailed exactly once and never calls onSuccess, and that userInfo is null. It is also worth checking how the SDK reacts to a null userInfo in its overlays.